Setting the MBean options to null on a generic MBean list item clears the comment, class, factory and accessor, but an existing query child stays in the XML. A null option should clear the query too, so nothing stale remains behind.

Today, when the options value is null, the method takes the list item's XmlElement, sets the meta comment at PATH_MBEAN_OPTIONS to null, and then calls setMbeanClass, setMbeanFactory and setMbeanAccessor with null. The comment there says plainly that the query child is left in place. That is the gap: a query element can outlive a reset and is probably still written out as configuration nobody asked for. The fix belongs in the same branch. I add setMbeanQuery(null) next to the other clears instead of removing the query node by hand, so that whatever that setter does for a null value is reused. I still need to check that it does remove the child. I also update the comment.

The element is still dereferenced without a null check, so the list item must already have its XML element, and that precondition does not change. The non-null branch stays as it is. A test should start from an item with a query child set, pass null, and check that the query is gone along with the class, factory, accessor and comment. A second case should check that passing null to an item with no query does not fail.